The custom request manager's overrides use short, unclear method names (G, a, b, c, d, e, f, g, j, k, E) and unclear field names where the RequestManager it extends uses its public API names. Those overrides probably no longer match anything in the base class, so the @Override annotations break the build, and calls like asBitmap() or download() don't come back as our own builder type. The manager should override the real RequestManager methods under their real names so it compiles and callers always get the custom builder and the custom options type.

The manager extends RequestManager and is meant to do two things. It keeps the stored request options as ImageOptions. It also hands back GlideRequestBuilder, not the plain builder, from every factory method. Today each override has a one- or two-letter name: G for the options setter, a for adding a default listener, b for applying default options, c through g for the as-variants, j and k for download, and E for setting default options. The constructor call in c also reads fields called a and b. Every method carries @Override, so the compiler has to match each one to a superclass method. Against a RequestManager that exposes setRequestOptions, addDefaultRequestListener, applyDefaultRequestOptions, as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and setDefaultRequestOptions, none of these letters line up. The build probably fails here. If it doesn't, the subclass silently stops intercepting anything.

The fix is to give every override the exact base-class name and to call super by that same name. The bodies stay the same. The one real alternative would be to leave the letter names and add forwarding methods under the real names. That keeps two parallel surfaces and still leaves @Override lying on the letter ones, so renaming in place is the only option that is actually correct. The builder and ImageOptions use the same letter scheme (x0, y0, K0, b, s, j and so on), so they get the same renaming in step. Otherwise the calls from this file into those classes would not resolve.

The most important override is as(Class). Its job is to build a GlideRequestBuilder with the four-argument constructor. The arguments need to be the inherited glide instance, this manager, the resource class and the context, in that order, which is the builder's expected constructor order. The old a and b fields map to glide and context. I need to check that those fields are visible to subclasses under those names. The casts in asBitmap, asDrawable, asFile, asGif, download and downloadOnly rely on the base implementations routing through as(). If the name of as() were still wrong, those casts would throw ClassCastException at runtime instead of failing at compile time. That is the worst way this could go wrong.

setRequestOptions has a deliberate branch. If the options are already an ImageOptions, they are stored with no copy. Anything else is wrapped by applying it onto a fresh ImageOptions. Once renamed, the wrapping call becomes apply on the options type. I want to keep that instanceof check exactly as it is, so a shared, locked ImageOptions instance passed in is neither copied nor mutated.

Besides the builder and ImageOptions, any call sites elsewhere in the project that used the letter names on the manager or builder will need updating too. The synchronized modifiers on applyDefaultRequestOptions and setDefaultRequestOptions stay, to match the base class's locking.

For tests, the first check is simply that the module compiles with every @Override satisfied. Beyond that, a test should get a manager and assert that asBitmap, asDrawable, asFile, asGif, download and downloadOnly each return a GlideRequestBuilder. Another should call setDefaultRequestOptions with a plain RequestOptions and confirm the stored options are an ImageOptions carrying the same settings. A third should pass an ImageOptions and confirm that the same instance is kept. Last, addDefaultRequestListener and applyDefaultRequestOptions should return the same manager, so chaining keeps its type.